The notice screen, InformActivity, already has a test for its notice link, but nothing covers the privacy-policy link in the second text block. I want a test confirming that the clickable text reads 《深圳天气用户隐私权政策》 and that tapping it opens the in-app web page on the privacy-policy address, with the device type appended. A broken link there would go unnoticed.

The existing test in InformActivityTest opens the screen, finds a ClickableSpan, clicks it, and checks that CommonWebviewActivity starts with a URL containing "ceipnotice.do". The privacy link in ai_text_2 has no coverage at all. I want the same pattern for that view: cast its text to Spanned, take the first ClickableSpan, and confirm that the span covers exactly 《深圳天气用户隐私权政策》. That check guards against the link being attached to the wrong range of text. Then I call the span's onClick with the text view and read the next started activity from the shadow.

For the URL, a contains-check like the notice test uses would be too loose. The page address should be exactly Configer.URL_YSZC + "?type=" + DeviceInfo.type, so I assert on equality. That way a missing or malformed type parameter fails the test. Building the expected value from those two constants keeps the test in step with the real configuration. It also avoids hard-coding an address. I need to import Configer and DeviceInfo. Taking index 0 assumes the privacy link is the first clickable span in ai_text_2. That is probably true, but I should check the layout text setup.